The start test sets up its signed-in user by hand: it creates a Firebase account, fetches a token, hands it to the API and creates a back-end client user. A new suite for the main screen needs the same signed-in starting point, and for drivers as well as clients. Signing a user in should be one shared test step. It should leave the app in the state that a real start and sign-in would leave it.

Right now signedInUserComesBackToTheMainScreen does the whole sign-up inline. It calls createUserWithEmailAndPassword and waits with idleUntil until there is a current user. It gets a fresh id token, passes it to Services.api().setAuthToken, builds a User with only an email and isClient, and asserts that userCreate succeeds. The last step sets the session's user type to client. That is enough for a relaunch test, because the splash flow reloads everything itself. A test that builds MainActivity directly is different. It needs the installation config loaded, the current user in the session and the session marked as loaded, and none of that happens in the inline version.

I'm moving this into AppTestSupport as signedInUser(email, driver), next to idleUntil and top. That gives every test one helper that leaves the app as a real sign-in would. Copying the steps into each new suite would let the copies drift apart. The driver flag picks isDriver or isClient and the matching AuthMode. The helper also sets a per-email installation id and loads the config through updateConfig before signing in. It parses the created user and stores it with setCurrentUser. It fills in a first and last name too, since the menu screens probably show them.

StartTest then calls signedInUser("ann@example.com", false). Its assertTrue import and the Firebase, Task, User and Config imports are no longer needed there. The relaunch assertions stay as they are. A MainActivity test should check that a client started this way lands on MapFragment and that the drawer can open each screen.